The invite income screen can crash when the user leaves it quickly. The delayed auto-refresh can fire after the view is gone, and a failed data load can try to read a string resource after the fragment is detached. Both cases should fail quietly instead of crashing.

Right now the fragment posts a Runnable with a 100 ms delay that calls mPullRefreshLayout.autoRefresh(). If the view is torn down in that window, the field is probably cleared, for example by view unbinding. The callback then dereferences null. In the same way, the catch block of the record-list decode calls getString(R.string.get_data_fail), which throws IllegalStateException once the fragment is no longer attached. That turns a routine network or decode failure into a crash.

The smallest fix is a guard at each spot: a null check on mPullRefreshLayout inside run(), and isAdded() around the error send. I could remove the pending callback in onDestroyView instead, but the null check covers it without tracking the Runnable. When the fragment is detached, the error message is simply dropped, which is fine because no UI is left to show it. The success path is left alone. A test should leave the screen within the delay, and also cause a decode failure after detach, and check that neither crashes.